The Robolectric journey tests (publishing, chat, friends, circles, sharing, home, account and others) share state that one test can leave behind for the next. Results can then depend on test order. Each test should start from a clean slate so failures stay reproducible and meaningful.

Today PublishTest and its sibling test classes run under RobolectricTestRunner with no common per-test guard. Each class handles setup and cleanup its own way: some with @Before hooks such as chatServer, some with @After, and PublishTest with neither. Whatever a test leaves in process-wide state can leak into later tests. That state probably includes static caches, the logged-in user and fake backend data. Adding matching @After methods to every class would copy the same teardown a dozen times, and the copies would drift apart. I'd rather build one JUnit TestRule in the shared TestSupport helper and have each class declare it as a public final @Rule field through TestSupport.isolation().

The same field goes into every journey test class, not only PublishTest. The existing @Before/@After methods in those classes stay as they are. The rule itself still has to be written in TestSupport. Its ordering against each class's @Before hooks also needs a look, because they set up chat servers and other state. A test should show that state written in one test is not visible in the next, whatever order the tests run in.